In the recharge screenshot tip dialog, the verify, cancel and close handlers now live with the dialog setup, but the separate Java click-listener classes for these buttons still call them on RechargeScreenshotActivity. Both sides need to agree on one home for the handlers, so that close and cancel still leave recharge and verify still keeps the screen open under the verification page.

Today the dialog setup wires positive, negative and imgClose with inline lambdas that call onVerifyClick, onCancelClick and onCloseClick in its own companion object. Meanwhile RechargeScreenshotConfirmClickListener, RechargeScreenshotCancelClickListener and RechargeScreenshotDismissClickListener still route to RechargeScreenshotActivity, so there are two paths for the same buttons and the Java ones point at the old owner. I could delete the listener classes and keep the lambdas, but they are the existing, named entry points. So I make the buttons use them and point them at RechargeScreenshotTipDialogSetup. From Java, plain companion functions are reachable only through Companion, so I mark all three @JvmStatic to allow a static call on the class.

The confirm listener's constructor takes activity, model and binding in the same order onVerifyClick expects, so I pass identityCheck as the model. The handlers keep their behaviour: close and cancel dismiss the binding and finish the activity. Anything else still calling the activity's versions probably needs a look. A test should click each button and check that close and cancel finish the activity and that verify leaves it open.